When a saved image is written to a file, the output stream is left open if compression or flushing throws. The image also comes out as JPEG, unlike the URI-based save path, which writes PNG. Streams should always be closed, and both save paths should produce the same format without transparency loss.

Right now the file-based save in SaveImgUtil opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It then calls flush and close by hand. If compress or flush throws, close is never reached, and the stream leaks, since fos is declared inside the try and the surrounding catch cannot reach it. The URI-based path wraps its stream with let, which never closes it at all. That path also already writes PNG, so the two methods disagree on format. JPEG drops alpha, so transparent bitmaps come out differently depending on which path is used.

The fix is to switch both to Kotlin's use. The file path returns the compress result from the block so isSuccess keeps its meaning, and it switches to PNG. The early return false inside the URI block still closes the stream because use runs its finally. The file name's extension is probably set elsewhere and still needs a look, so it matches PNG content. A test should check that a transparent bitmap keeps its alpha after a file save and that the stream is closed even when compress fails.